The shared game-state fields have names that don't match what they hold. Bullets sit in `menuScreen`, stage monsters in `statsPanel`, bonus-room monsters in `pausePanel`, explosion effects in `soundPlayer`, and the life and score values in `phase` and `counter`. This misleads anyone reading Player, Explosion or MapRenderer. The fields should be renamed to say what they contain, with no change in behaviour.

In Player, the bullet-firing code adds the bullet to `canvas.menuScreen`. `checkTileCollisions` chooses between `canvas.pausePanel` and `canvas.statsPanel` based on `inPipe`, and taking damage spawns a type-3 effect through `canvas.soundPlayer`. These names don't describe the contents: one MonsterList of bullets, two ItemLayers for the bonus-room and stage monsters, and a SpriteList of explosions. The Javadoc on `checkTileCollisions` already talks about "the bonus room's or the stage's" monsters, so the names are the only misleading part. I'm doing a pure rename to `bullets`, `bonusMonsters`, `monsters` and `explosions` in GameScreen rather than adding wrapper accessors, because the old names carry no meaning worth keeping.

Every reference has to follow the rename. That includes Explosion's bomb case, MapRenderer's door check and spawn, the HUD's use of `lives` and `score`, and `hud` becoming `menu`. The tests need the same update. Types and call targets stay as they are, so the existing tests should keep passing without any change in behaviour once they use the new names. Other references in files I haven't edited still need a look.